The sequence diagram tool has several small reliability problems. Startup can occasionally hang or misbehave, because waiting for the singleton to be created assumes a single wake-up. The UMLet export writes files in the platform's default encoding even though the header declares UTF-8. It also escapes '/' and apostrophes with entities that XML parsers do not recognise, so exported .uxf files may fail to open. When the export fails, the user gets no visible feedback. The export should produce valid UTF-8 XML and report failures in the GUI.

In the singleton setup I start a thread and then call o.wait() once inside synchronized(o). That approach breaks in two ways. A spurious wakeup lets the code carry on while sqd is still null. If the creating thread notifies before I reach wait(), I can block forever. Guarding with while (sqd == null) o.wait() handles both cases. It assumes sqd is assigned before the notify, and that still needs a check in the creating thread. The window class has the same pattern with ef, so it gets the same loop.

For the export, the XML header claims UTF-8 but FileWriter uses the default charset, so umlauts in object or method names come out wrong on many systems. I pass StandardCharsets.UTF_8 to the FileWriter constructor. That overload needs Java 11 or newer. The alternative is an OutputStreamWriter, but the overload keeps the code short. The escaping also emits &sol; and &prime;. Both are HTML entities that XML does not predefine, so a parser rejects the file. I switch '/' to the numeric reference &#47; and the apostrophe to &apos;, which XML defines. Note that &prime; was never the right character anyway.

The IOException is only printed to stderr today. I add a JOptionPane message with e.getMessage(), parented to fenster, and still print the stack trace. The printing path in the window gets the same kind of message. A test should export names containing '/', apostrophes and umlauts, parse the file with a standard XML parser, and check the round-tripped text.